When a CAN log file is replayed through the Candapter port and read at the same time, frames sometimes go missing or the receive buffer gets corrupted. Every frame in the log should arrive exactly once and in file order, however fast the caller polls.

In the reader, `enqueue` is declared `synchronized`, so it locks the `CanbusReader` instance. The consumer side of `rxBuffer` is probably guarded by the `CandapterPort` monitor, so the two threads hold different locks. Adds and removes on what is probably a plain list can then race, which loses or scrambles frames. The writer's `dequeue` on `txBuffer` has the same problem. I'll make both methods lock on `CandapterPort.this`, so each buffer is guarded by one monitor. That is a smaller change than moving to a concurrent queue and keeping the rest of the locking as it is. Separately, `stopPolling` dereferences `readerThread` even when polling never started, so it needs a null guard.

The new test writes 20000 frames, formatted as `t%03X0` with ids masked to 0x7FF, and starts polling. It reads for up to 10 seconds, then asserts that the count is exact and that every id is in order, so any lost or reordered frame fails the test.